The test driver can open an activity and move on to the next one, but it has no way to put a screen through a configuration change such as a rotation. That leaves bugs untested, like a booking total or a list of materials doubling when a screen is rebuilt. Tests need to recreate an open activity, keep its view models, and keep working with the new instance.

Today the driver builds an activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is dropped at that point. Without the controller, a test cannot recreate the activity through Robolectric. Calling recreate on the activity itself would not go through the controller lifecycle that the tests rely on. So I keep each controller in a map keyed by the activity it produced. I use a WeakHashMap so that finished activities are not held alive across tests.

The new recreate function takes the activity and removes its controller from the map, asserting with !! that the activity was started by the driver. It calls controller.recreate() and stores the same controller under the new instance, which allows a second recreate. The result needs an unchecked cast back to T. Robolectric's recreate keeps view models, the same way a real configuration change does.

The tests should pin down what must hold after recreating. The summary total still reads "$20" and the booking does not double. The materials screen lists "notes.pdf" exactly once.